In the recharge screen's amount-selection logic, the loop variable that holds each amount button is called `otherButton`. It refers to every one of the six buttons, including the selected one, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loop runs i from 1 to 6 and looks up each "et_recharge_" + i view by identifier. It gives the default text color and background to every button whose index differs from `index`, and the white text and selected background to the matching one. The local is called `otherButton`, which suggests it only ever points at the non-selected buttons. In the else branch it is the selected button itself, so the name works against understanding the code. I'm renaming it to `amountButton`, since each of these views is a recharge amount choice.

This is a pure rename of a method-local variable, so nothing outside this method is affected and no other references need updating. I'm keeping the loop bounds, the identifier lookup, the colors and the drawables exactly as they are. A test, if any, would only need to confirm that selecting an index still styles exactly that button as selected and the other five as default.